When I edit an existing bill group, delete one of its vouchers and also change other fields, only the deletion is saved and my other edits are lost. The upload records of the vouchers that were removed also stay behind. Saving a group should apply deletions and all other changes together, and leave no stale upload rows.

Right now the save task loads the group again through mBillService.getBillGroup. If hasDelete is set and that group exists, it deletes the group's bills and inserts them again. Otherwise it runs the "新增或修改的数据, 覆盖原数据" loop. Because these two paths are an if/else, a save that includes a deletion never reaches the overwrite step, so the other edits are dropped. In the cleanup loop, the delete that is meant for the upload rows (matched on billID) targets acc_bill instead of acc_bill_upload. The upload rows of removed vouchers are therefore left orphaned. I'm dropping the extra getBillGroup lookup, since its only use is that null check. I'm also turning the else into a block that always runs after the delete-and-reinsert step.

Running the overwrite after a reinsert has a catch. The reinserted bills get new row ids, and the BillBean objects still hold the old ones. So when an insert returns a URI, I set each bill's _id from its last path segment with AppUtil.parseInt. Otherwise the overwrite would probably target rows that no longer exist. BillBean equality is also being defined by _id, so stale ids would give wrong comparisons too. This path still assumes billGroup.bills is non-null. A test should delete one voucher and edit another in the same save. It should then check that the deleted bill and its acc_bill_upload rows are gone, that the edit is kept, and that no duplicate rows appear.